UserProfile and the other model classes mark their JSON keys with an unclear annotation imported from d.a.d.v, not the standard Gson serialized-name annotation. Readers cannot easily tell what it does. The keys should be declared the standard Gson way, keeping every existing JSON key exactly as it is.

Right now UserProfile tags each field with c_2 from d.a.d.v, carrying the JSON key: "blacklist" for blacklisted, "id", "email", and "chekedEmail" for checkedEmail. The name c_2 says nothing about its purpose. Gson's SerializedName does the same job and anyone can read it. So I am switching the import and the annotations over, and leaving the field names, types and key strings alone. I considered renaming fields to match their keys, but that would break callers. Fixing the "cheked" spelling would break the wire format. The comments in the class already say to keep the tag spellings as written.

The same swap is needed in every model that uses c_2: Banner, Actor, Movie, Comment, EpisodeProgress, Season and the rest. It also has to happen in files I still need to check. After that, no reference to d.a.d.v.c_2 should remain, and Gson must be on the build path. A test should deserialize JSON containing "blacklist" and "chekedEmail" and check that both boolean fields are set. It should also check that serializing writes those same keys back.